Activities that inherit from BaseActivity still pass themselves as the context to the shared alert helpers, for example showBusyAlert(this) and showError(this, ...). Callers should only supply what the alert is about. The same helpers should read the same in every screen, so the redundant argument no longer has to be threaded through each call site.

SensorLimitActivity extends BaseActivity but calls showBusyAlert(this) when the overlay is tapped. In the send handler it calls showError(this, getString(R.string.sensor_limit_error_temp)) in two places: when the temperature text isn't an integer, and when it falls outside -55..125. The activity is already the receiver, so the explicit context adds nothing. The helpers are probably moving onto BaseActivity as members that take only the message. Other screens are moving the same way. SensorListActivity and TermsSetupActivity drop their `this` arguments, and PasswordEditActivity stops using the named `error =` argument.

I'll call showBusyAlert() and showError(message) directly here. That keeps the screen in step with the rest, instead of adding a context-taking overload just for it. Both error paths still return from the click listener before anything is sent, and the range check stays inclusive. A test should check both paths: the text "abc" and the value 126 each show the temperature error and send nothing, while 125 and -55 are accepted. I still need to check whether a String overload of showError exists next to the Throwable one.